The dispatch lambda declares its locals and type checks with cryptic type names such as tb.n_2, sc.b0_2, uc.i_2 and sc.s_2. Nobody can tell from a glance that these mean the unit value, a coroutine scope, a failed channel result or an exceptional completion. The declarations and checks should name the real Kotlin and kotlinx.coroutines types, so the cancellation-drain logic can be read and reviewed without guessing. Behaviour must not change.

Today `invoke` holds the shared unit value in a `tb.n_2` local. Case 5 casts its argument to `sc.b0_2`. The drain loop tests each item pulled by `channel.l()` with `instanceof uc.i_2` and fails waiting deferreds by passing `new sc.s_2(error, false)` to `U`. None of these names says what the type is. I am replacing each with the type it stands for: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.channels.ChannelResult.Failed` and `kotlinx.coroutines.CompletedExceptionally`. The same kind of change goes into the other coroutine classes that use these types, such as the suspend lambdas, gestures and the `Pair` uses. Doing it one type at a time keeps each step easy to check.

I keep the value expressions as they are. Unit is still read from `tb.n_2.a`, so only the declared types move, which keeps the change small. This only compiles if `tb.n_2.a` can be assigned to `kotlin.Unit`, which I think is true but still need to confirm. The `instanceof` change matters most. If `uc.i_2` is not really `ChannelResult.Failed`, the loop's exit condition changes and queued updates could fail to drain or drain wrongly. I will check that mapping before trusting it. The comment above the loop still names `uc.i_2`, so I should update it as well. To test, I would close the channel with a cause and with null, then check that each pending deferred completes exceptionally with that cause or with the "DataStore scope was cancelled" `CancellationException`. I would also check that case 0 still sends unit only once.